The premium background sync object no longer builds. Its catalog sync and refresh work was moved into separate top-level functions, but the object still calls them by their old names and passes old parameter names. The delete-playlist path also depends on a cleanup step that the object no longer has, and the sync-type label helper cannot be reached from the moved code. I want the object to compile and behave as before: Xtream and M3U syncs, section prepare/refresh/retry, full playlist refresh and playlist cache deletion should all work again, with no change in behaviour.

The object holds a per-key map of lazy coroutine jobs. startXtreamSync, startM3uSync and the section and playlist entry points launch work under keys like "xtream:", "m3u:" and "refresh:" plus the playlist's cache key. They cancel and join any conflicting jobs first, and some switch to Dispatchers.IO before doing the real work. That work now lives outside the object, in top-level suspend functions such as prepareSectionNowBody, refreshSectionNowBody, refreshPlaylistNowBody and retrySectionSyncJob. The object still calls prepareSectionNowWork, refreshSectionNowWork, refreshPlaylistNowWork, startXtreamSyncJob, startM3uSyncJob and startJobBody, so none of those calls resolve.

The cause is a naming mismatch, not a logic error, so I plan to fix the call sites to match the extracted functions and not rename those functions back. The extracted files are being settled on their new names at the same time. Inside them, the DomPremiumXtreamCatalogSyncer constructor argument becomes catalogRepository, and forceSectionRefresh and blockingWhenEmpty both become forceServer. Renaming backwards would undo that. For retrySectionSyncJob, the named arguments also have to match. It takes appContext, not context, and isM3u, not fallbackToM3u, and its body already branches on isM3u for the embedded-Xtream M3U case. I keep the Xtream and M3U helpers' argument order as it is: appContext, playlist, forceServer, prioritySection for Xtream, and appContext, playlist for M3U. I assume syncXtreamPlaylist, syncM3uPlaylist and runPremiumSync have those signatures, but I still need to check their declarations.

The deletion path is the one place where I write new code rather than rename. The playlist-deletion entry point probably already refers to a cache-cleanup helper, and that helper has to live in the object, because it touches deletingPlaylistKeys and jobsLock. It should cancelAndJoin every job passed in, so nothing writes after the delete. Then it removes the playlist from the Room catalog through DomCatalogRepository.deletePlaylist, and clears the movie, series and radio caches and both actor indexes. CancellationException must be rethrown, not swallowed. Other exceptions are logged. The key comes out of deletingPlaylistKeys in a finally block under jobsLock. That way a failed delete does not leave the playlist blocked from syncing if the user adds it again. I still need to check what the caller passes as playlistKey; it should be the same domCacheKey used for the running-job keys.

syncTypeLabel has to move from private to internal. runPremiumSync, the job body that replaces startJobBody, probably sits in another file of the same module and uses the label for logging. Making it internal keeps it out of the public API. The retry job's completion handler still removes only its own instance with runningJobs.remove(key, createdJob), and startJob does the same, so a newer job under the same key is never dropped by an older one finishing.

Edge cases worth keeping in mind: a delete that runs while a section refresh is mid-write has to wait for that refresh to finish cancelling. Cancelling the delete itself must still release the deleting flag. An M3U playlist without embedded Xtream access should skip the retry, as the branch comments in retrySectionSyncJob say, and not fail.

For tests, a compile check of the module is the first gate. Beyond that, I want a test that starts a sync, then deletes the playlist, and asserts that no catalog rows or cache files remain and that a new sync can start afterwards. Another should force the cleanup to throw and confirm the key is still released. A small unit test on syncTypeLabel should pin the "xtream", "m3u" and "refresh" prefixes.